The view binding classes look up child views through a `ScopeQualifier.findChildViewById` helper. That helper is imported from several unrelated packages (`di`, `util`, `common`), so the generated-style bindings are inconsistent with the standard AndroidX view binding API. They should use the standard library lookup everywhere.

Right now `WidgetDericoinKeyValueBinding.bind` resolves the key, switch and value views with `ScopeQualifier.findChildViewById`, imported from `di`. Sibling binding classes import a class of the same name from `util` or `common`, and at least one of them implements a custom `LayoutBinding` interface instead of `ViewBinding`. Since these names clash across packages, it is probably fragile. The standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, so I switch the import and the three call sites to it. The `missingId` block, the break-on-null order and the exception that names the first missing id all stay as they are.

The same substitution has to happen in every binding class in `com.milarex.exchange.databinding`. `ViewMinimalTabBarLayoutBinding` also needs to go back to implementing `ViewBinding`. After that I still need to check whether anything else depends on the `ScopeQualifier` classes. A test should bind a layout that is missing `soshyant_keyValue_switch` and assert that the error names that id. It should also check that a complete layout binds all three fields.